The version checks in Notification_popup compare Build.VERSION.SDK_INT against bare numbers, 17 and 21. A reader has to recall which Android release each number means. These checks should name the release they guard. The same cleanup is under way in the other screens, and this file should match them.

Notification_popup branches twice on SDK_INT. The first branch picks the databases folder: at 17 or above it uses getApplicationInfo().dataDir, and below that it uses the parent of getFilesDir(). The second branch, after finish(), calls finishAndRemoveTask() only at 21 or above. The raw literals work, but they hide their meaning. The same literal 17 repeats in DigitalContentActivity, NotificationListFragment, CircularsActivity and OnlineActivity, and those are getting the same treatment.

I'll switch to the platform constants: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. They are compile-time constants with the same values, so both comparisons and their >= bounds behave exactly as before. Lint's NewApi check also recognises the LOLLIPOP guard around finishAndRemoveTask. I won't touch the folder logic or the comment about recents. There is nothing new to test. Any existing check that the popup closes, and on 21 or above leaves recents, should still pass.